Clicking a slot in the extra-items recipe menus runs the click handler several times, so a single click can open the same recipe page more than once. Each click should be handled exactly once, opening or closing a single view and then being cancelled.

In the plugin's setup, every time a recipe inventory is built (invgrass, invsponge, invdoubleslab, invmossycs, invice and the rest), the code calls registerEvents(this, this) again. The same listener is therefore registered many times, and every inventory click is probably dispatched to the click handler (InvClickRecipe, going by the comment) once per registration. That explains the repeated "open:" output. The fix is to drop those repeated calls so the listener is registered once. I still need to check that a single registration survives somewhere in onEnable. Otherwise clicks would stop being handled at all. Putting a re-entry guard inside the handler would only hide the duplicates rather than remove them.

With a single registration, the harness output order also changes: the opened or closed view comes first and "click cancelled" is reported last. The tests should pin this down in three ways. First, clicking slot 1 with extraitems.sponge yields exactly one "open:" (first and last index equal). Second, that output starts with the Recipe page contents and ends with the cancellation. Third, the close path through slot 22 prints "closed" followed by "click cancelled".